The Weibo share path in the app-sharing screen hardcodes its image URL inline, so it can drift from the image address used elsewhere for sharing. The URL should come from one shared definition, and the WeChat image helper's misleading variable name should be cleaned up.

In the Weibo share method, the content URL is a string literal pointing at an icon asset and is logged right after. Keeping that address inline means a change to the shared image location would have to be found and edited in more than one place. I want the method to read it from URL_IMAGE instead. I still need to check that URL_IMAGE is defined in this class, or add it, and that it holds the same address. That keeps the logged value and the downstream ImageLoader disk-cache lookup behaving as they do today. I would rather use one named constant than pass the URL in as a parameter, since no caller varies it.

Separately, getWeixinShareImage stores a drawable resource id, R.mipmap.share_wximage, in a variable called appId. That name suggests an application identifier, so I'm renaming it to imageId. Only its one use in BitmapFactory.decodeResource has to follow, and the thumbnail logic stays as it is. A test should confirm that the Weibo share still resolves the same image URL and that the WeChat thumbnail bytes are unchanged.